The database helper hardcodes the database name "dalnonix_registro_database" and schema version 1 in its constructor. Anyone bumping the schema has to find that literal. The name and version should live with the module's other shared registration settings so they can be found and changed in one place.

Right now HelperDAODalnonix passes the literal name "dalnonix_registro_database" and version 1 straight to SQLiteOpenHelper. The comment above the constructor already warns that raising the version from 1 makes the platform call onUpgrade on existing installs instead of onCreate. That makes the version number a deliberate knob, yet it sits buried as a magic number. The fragments are moving their mode numbers to named values in ConstantesRegistro, so the database name and version belong there too, under BBDD_MOVIL and BBDD_VERSION. The helper then only needs an import and a changed super call.

Two edge cases matter. If BBDD_MOVIL is not exactly "dalnonix_registro_database", existing installs would open a new empty file and lose their stored users. If BBDD_VERSION is not 1, onUpgrade runs on existing devices. So I need to check both values before relying on this. A test should open the helper and confirm the database file name and the getVersion() result still match the old values.